Cropping a photo from the gallery or camera is unreliable on newer Android versions. The crop app is handed a plain file location for its output, which it may not be allowed to write to. When the crop result is not a readable image, the user is not told that anything went wrong. The crop app should get an output location it is explicitly allowed to write to. A crop result that fails to decode should be reported to the user, and no image path should be sent to Unity.

Today `startPhotoZoom` gives the crop intent a `file://` output: `Uri.fromFile(imgFile)` for a camera crop, and a parsed `file://` path to `small.jpg` under `PATH` for a gallery crop. On API 24 and later, a file URI crossing into another app is a problem, and nothing grants the crop app write access. In the result branch, `BitmapFactory.decodeStream` can return null for bad data. That null goes straight into `SaveBitmap`, and the stream is never closed.

My fix on API 24 and later is to build the output through `FileProvider` under the package's `.fileprovider` authority. I also attach it as `ClipData` and set `FLAG_GRANT_WRITE_URI_PERMISSION`, so the grant reaches whichever crop app handles the intent. Older API levels keep `Uri.fromFile`. On the decode side, I close the stream and only save when the bitmap is non-null. That way an undecodable result follows the same path as a failed save, which probably shows `RESOUCSE_ERRER`, instead of reaching `SaveBitmap`. Exceptions around `startPhotoZoom` and the `IOException` path should also toast `PHOTO_ERROR` and clear `mactivity`, rather than failing silently.

The test should check three things on the gallery crop intent: the `EXTRA_OUTPUT` scheme is `content`, the first `ClipData` item equals that URI, and the write-grant flag is set. For the failure case, I turn off Robolectric's permissive decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so it returns null as a device decoder would. I then write non-image bytes into `small.jpg` and return `RESULT_OK`. The test asserts that the latest toast is `RESOUCSE_ERRER` and that the last path sent to Unity is still the previous one.